Opening the profile detail screen from a notification currently shows an empty detail screen first, and the real one is stacked on top of it once the data loads. Pressing back then reveals the blank copy. Also, when the notification carries an invalid group config ID the screen still tries to load and add content after finishing, and a pending load can outlive the screen. Opening from a notification should show exactly one populated detail view.

Right now the activity's setup has two paths. In the notification path it calls getData(groupConfigIDs). In the other path it reads item and itemList from the intent extras. After both paths, it calls addFragment(ProfileDetailFragment.newInstance(item, listItem = itemList)) unconditionally. From a notification, item and itemList are still null at that point, so an empty fragment is added. The existing comment already says the loaded fragment then gets stacked on top of it, which is the duplicate the user sees. When groupConfigIDs is -100, finish() is called but execution falls through to getData and the addFragment call anyway.

My fix is to move the addFragment call into the non-notification branch only, since the notification path probably adds its own fragment once onNext delivers data. I'm not removing that later add, because it is the one that carries real data. For the -100 case I'll return out of the let block right after finish(), so nothing further runs on a screen that is closing. I'm keeping this guard local rather than restructuring the whole branch.

Because the request's callbacks run on the main thread and can arrive after the activity is gone, I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. Tests should check three things: the notification launch leaves exactly one fragment on the back stack after the load, an ID of -100 triggers no request and no fragment, and destroying the activity mid-request cancels the subscription.